Downloading a torrent whose search title contains a slash fails or ends up in the wrong place. The slash is read as a directory separator in the generated file name under the download directory. Such titles should save as a single plain file, just like titles with spaces.

downloadTorrent builds the file name by joining TorrentPaths.downloadDirectory with searchTitle, a bracketed random int, and the "_kinohd" suffix. Only spaces in searchTitle are turned into underscores. A title like "Movie 1/2" keeps its slash. When the file is written, that slash makes the path point into a subdirectory that probably does not exist, so the write likely fails. The comment above the format call describes the name format, so it has to change to mention slashes as well.

The smallest fix is to chain a second replace that turns "/" into "_", matching how spaces are already handled. I am not adding a general filename sanitizer here, though other characters may deserve a look later. The random part can still be negative, and that stays as it is. I should check whether the click branch's shared temp file also uses searchTitle. A test should pin down that a title with a slash produces a name with an underscore and no extra path segment.